The ColoredLabel signature and body still refer to the style and theme types by opaque names (NG0, MG0). Anyone reading or calling it can't tell it takes a typography token and reads the theme's Typography. These types should carry readable, meaningful names consistently across the codebase.

ColoredLabel takes a color, a style and content, along with the composer and change flags. It reads the current theme object from the composition local OG0.a and casts it to MG0. It merges that with the style through OG0.a and hands the result to VR.e together with the color and content. The behavior is fine; the problem is that NG0 and MG0 say nothing about what they are. MG0 is the theme's Typography, and NG0 is the typography key token that selects a style from it. The same renaming is happening elsewhere: ComposeLambdaWrapper's case 11 now casts its owner to Typography instead of MG0.

So I change only the types. The style parameter becomes TypographyKeyTokens and the cast becomes Typography. Control flow, the dirty mask (dirty & 0xE | dirty & 0x380) and the VR.e call stay as they are. Callers passing NG0 values probably need updating, and OG0.a's parameter types probably need the same renames. A compile check plus the existing label rendering tests should confirm that nothing changes at runtime.